Several fields on OnboardingViewModel have names that don't match what they hold. pendingMessage holds the country code picked in the spinner. firstName and lastName hold the entered phone number and dial code. verificationCode holds the verification id that Firebase returns. These names mislead anyone reading the onboarding and OTP code. Rename them to describe their contents, with no change in behaviour.

Right now the country spinner's selection listener writes countryCodeList[newIndex] into viewModel.pendingMessage. When the state is observed again, registered users get their preselection from pendingMessage, and unregistered users get it from the stored countryCode. In the view model, saveUserInfo puts the phone number in firstName and the dial code in lastName. Those two fields are then read back to build "+$lastName$firstName" for PhoneAuthOptions, and to pass "+$lastName" and firstName separately to the ValidateRegisterRequest. The verification id from onCodeSent and OtpEvent.CodeSent goes into verificationCode, and getCredential takes it as a parameter of the same name. None of these names describes the data, and verificationCode is easy to mix up with the six-character code the user types in.

I'll rename the fields only, since the underlying bug is naming and not logic: pickedCountryCode, enteredNumber, enteredDialCode and sentVerificationId. Every reader and writer has to move with them. That means this observer job, the verify button listener, PhoneAuthCallbacks, CollectUiEffectJob, the validateRegisterCoroutine extension and the getCredential parameter and its null check. The swapped order is easy to get wrong, so I must keep dial code before number in the phone string and keep "+" with the dial code in the request. The comments that mention pendingMessage also need updating. Behaviour should stay identical. A test should confirm that saveUserInfo followed by the Finished effect still produces "+<dial><number>", and that getCredential still returns early on a null id or a code whose length isn't 6.